The invoice-for-dispatch flow still expects the generic service callback, while the views and services that drive invoicing now work against the Bravo service callback. The factory and the presenter it builds should accept that callback so callers can wire invoicing up directly, with no casting or adapting.

Today `InvoicePresenterFactory.createPresenter` takes a `ServiceCallback view` along with a context and password. It gets a UI executor and a background executor from `Injector`, and probably passes the view into `InvoiceForDispatchPresenter`, which keeps it in a final `view` field. The callback type now needs to be `BravoServiceCallback`. The simplest consistent fix is to change the import and parameter type in the factory, and the field, import and constructor in the presenter, so the type is the same from end to end.

I considered wrapping a `BravoServiceCallback` in an adapter that implements `ServiceCallback`. That would only hide the mismatch and add an extra layer of indirection. What still needs a look is every caller of `createPresenter` and of the presenter constructor: each must now pass a `BravoServiceCallback`, and any leftover uses of `ServiceCallback` need checking. A test should build a presenter through the factory with a stub `BravoServiceCallback` and confirm that invoice results reach that stub.